Several screens in the app control view visibility and key handling with bare integers: setVisibility(0), setVisibility(8), and a back-key check against keyCode 4. In the evaluate screen, readers have to rely on a doc comment that says "0 is VISIBLE and 8 is GONE" and on an inline note that key code 4 is the back key. This makes the photo-slot logic and the draft-discarding back handling hard to read and easy to get wrong when edited. Use the platform's named constants instead, so the intent is clear without those explanatory notes. Runtime behaviour must not change.

Right now EvaluateActivity passes raw numbers to setVisibility throughout. The back button in the header is shown with setVisibility(0). refreshPhotoViews switches on postPhotos.size() and toggles the four photo slots and the hint text between 0 and 8. onKeyDown compares keyCode against the literal 4. The code only makes sense because of explanatory comments. The doc comment on refreshPhotoViews spells out that visibility 0 is VISIBLE and 8 is GONE, and onKeyDown notes that key code 4 is the back key. Those comments exist only to decode the literals, which shows the literals are the actual problem.

The fix is to use the framework's own names. View.VISIBLE replaces 0, View.GONE replaces 8, and KeyEvent.KEYCODE_BACK replaces 4. These constants have exactly those values, so the compiled comparisons and calls behave identically. I considered adding private constants in the activity, or a small helper like showSlot(view, boolean). A local constant would just duplicate what the SDK already names. A helper would restructure refreshPhotoViews, and I want this to be a pure readability change that is easy to review case by case. The switch stays as it is. Each case still sets all five views explicitly, including the default branch for more than four photos, which mirrors case 0.

Once the names are in place, the decoding sentences in the comments become redundant. I'll drop "Visibility 0 is VISIBLE and 8 is GONE" from the refreshPhotoViews doc. The example about two photos still describes the slot layout, so it stays. In onKeyDown I'll reword the comment to keep the useful part: the back key discards the saved draft via removeDraftCache, calls finish, and still passes the event to super. The mention of the number 4 goes. The file already uses KeyEvent in the onKeyDown signature, and it already uses View-typed things elsewhere. I still need to confirm that android.view.View is actually imported here rather than only ImageView and TextView, and add the import if it's missing.

The same literals appear across the project: the work-time selection listener, the collection delete handlers, the recently-viewed listeners, CategoryItemAdapter, DisposeResumeHandler, EducationDeleteResultHandler, and probably more. Those should get the same treatment for consistency. Some of them sit in packages that don't import View yet. The education delete handler is one, so each file needs its imports checked. WorkTimeSelectListener also uses the value 4 for INVISIBLE in its comment, so I'll watch for any setVisibility(4) calls and map them to View.INVISIBLE rather than confusing them with the key code.

Edge cases are minimal because the values are identical. The only risk is a slip while converting, such as turning an 8 into VISIBLE. That would silently show the hint text or an extra slot. I'll check each case of the switch against its intended layout. With zero photos, only slot 1 and the hint are visible. With one, two or three photos, slots up to n+1 are visible and the hint is gone. With four photos, all four slots are visible and the hint is gone. The default branch behaves like zero photos.

A test should pin refreshPhotoViews across sizes 0 through 4 plus an oversize list. It should assert the visibility of photoView1 through photoView4 and photoHintView for each size. It should also check that a KEYCODE_BACK press calls removeDraftCache and finishes the activity, and that other key codes do neither.